The confirm-favourite screen's layout and its binding class don't follow the project's fragment naming convention, unlike its view ids. The layout should be named as a fragment layout, and the confirm-favourite fragment should keep working with it unchanged: title, icon, address, editable name and its error.

ConfirmFavouriteFragment keeps a lateinit binding of type ConfirmFavouriteBinding and probably inflates it through DataBindingUtil. The view ids it relies on already carry the fragment_confirm_favourite_ prefix, so the layout name is the part that is out of line. Renaming the layout to a fragment-prefixed name changes the binding class that comes with it to FragmentConfirmFavouriteBinding. That class exposes the toolbar, icon, subtitle, name EditText and name-error TextView, and it writes the name back into the view model's displayName. I'd rather rename properly than alias the old type, so one name is used everywhere.

In this file only the import and the binding's declared type change. The fragment's logic stays the same, including validation that runs only for CUSTOM favourites. Any other reference to the old binding class or the old layout resource still needs a search and update. A test should check that the screen inflates, that typing a name updates displayName, and that HOME and WORK keep their names while the error and save state stay unchanged as the user types.